The BLE LED controller class cannot actually drive the lamp. Its service and characteristic UUIDs are empty strings, so connecting cannot find the right characteristic. Every colour command is an empty byte array, so choosing off, red, green, blue, white, yellow, orange or rainbow sends nothing useful. The class needs the lamp's real GATT service and write characteristic, plus a proper command for each colour in the LEDCOLOR enum. Without these, the LED feature of the app does nothing, and any part of the app that signals state through the lamp's colour has no effect.

Right now BleLed builds UUID_SERVICE and UUID_CHAR from empty strings. UUID.fromString probably rejects an empty string, so the class likely fails as soon as it is constructed. Even if it got past that, it would find no matching service. The color-setting branch already has the right structure. It compares ledcolor against each LEDCOLOR value, puts the command on characteristic with setValue, and then calls bluetoothGatt.writeCharacteristic. Only the data is missing: every branch, the fallback included, sets an empty array.

I will fill in the lamp's UUIDs: the ffe5 service and the ffe9 write characteristic, both on the standard Bluetooth base UUID. For the colour frames I use the lamp's 7-byte format. It starts with 0x56, then carries the red, green and blue bytes and a warm-white byte, then a mode byte, and ends with 0xAA. For the RGB colours the mode byte is 0xF0 and the white byte is zero. White works differently: the colour bytes are zero, the white byte is 0xFF and the mode byte is 0x0F, so it uses the lamp's white LEDs instead of mixing RGB. Red, green and blue each set one channel to 0xFF. Yellow is red plus green, and orange is full red with green at 0x80. Off is all zeros with the RGB mode byte. The final else branch also gets the off frame, so an unexpected value turns the lamp dark instead of writing nothing. Rainbow is not a colour at all. It is a built-in effect, sent as a 4-byte frame that starts with 0xBB and ends with 0x44, with an effect byte and a speed byte in between.

I am keeping the existing if/else chain and not converting it to a lookup map or a switch. The chain already works, and the only thing missing is the data. Restructuring it would widen the change without any benefit.

A test should check that each LEDCOLOR value puts exactly the expected bytes on the characteristic before writeCharacteristic is called. In particular it should pin down the white mode byte, the rainbow frame and the off fallback. It should also confirm that both UUIDs parse. Separately, I still need to check that the connect path looks up UUID_CHAR under UUID_SERVICE, and that characteristic cannot be null when a colour is set before discovery has finished.